On the promo screen, one failed sub-resource such as a broken image hides the whole page and shows the empty layout. Leaving the screen can also navigate the web view back or close the activity. Only a failed page load should show the empty state, and pausing should do nothing unusual.

In the WebViewClient, the onReceivedError overload that takes a WebResourceRequest fires for every failed request, not only the page itself. Right now any error hides promoWebview and shows emptyLyt, so a single missing image or script blanks an otherwise usable page. The request tells me whether it is for the main frame, so I return early unless isForMainFrame() is true. That is simpler than tracking failures per URL and still shows the empty layout when the page truly cannot load. I keep the super call first.

onPause currently calls goBack() on the web view, or super.onBackPressed() when there is no history. Pausing happens when the screen turns off, another app comes forward or a dialog covers the activity, so the user loses their place or the activity finishes unexpectedly. Back handling belongs in the back-press path, so I reduce onPause to just super.onPause(). Whether onBackPressed still handles web history on its own needs a look. Tests should check that a failed image keeps the web view visible, that a main-frame failure shows emptyLyt, and that pausing and resuming keeps the current page.